After rotating the device, the app drops back to the placeholder screen and stays there. The session is already set up, but navigation never unlocks. The ready state should survive configuration changes so the user keeps seeing the real screen after rotation.

In MainActivityContent, sessionReady is held with remember and mutableStateOf(false). It gates navigation, and the SessionViewModel callback flips it to true. The view model is retained across rotation, and its initializer runs only when no instance is stored under the key. After a rotation the composition is recreated, so sessionReady starts at false again. No callback arrives to set it back, because the view model isn't rebuilt, and the UI is stuck on the placeholder. Switching to rememberSaveable keeps the Boolean in the saved instance state, so it survives recreation. That is the smallest fix.

I could instead expose readiness as state on the view model and read it directly. That might be cleaner, but it means reworking the callback contract, and I'd have to check the view model code first. A Boolean inside mutableStateOf is auto-saveable, so no custom Saver is needed. Process death also restores true. Whether a freshly created view model would then still fire its callback, and whether that matters, still needs a look. A test should rotate the activity after the session is ready and assert that the placeholder does not reappear.